The Julian (day-of-year) date formats in DateTest currently accept a day number of zero, and possibly negative values, as valid dates. Day-of-year values below 1 should be rejected so that invalid Julian dates fail validation instead of being treated as real dates.

In three places DateTest parses a three-digit day-of-year from the input with Integer.valueOf and then branches on n1 <= 366. Day 366 is mapped to February (and presumably checked against a leap year), and other values are converted to a month and day further on. Only the upper bound is checked, so "000" passes as a candidate date. Integer.valueOf would also accept a leading minus sign, so a substring like "-01" could give a negative n1 that slips through too. What happens to such values in the month and day conversion I still need to check, but it probably yields an invalid or shifted date rather than a rejection.

The simplest fix is to add a lower bound of 1 next to the existing upper bound in each of the three formats. All three share the same pattern and need the same change. I should also look for any other Julian-style branch in the file that uses this comparison. Tests should cover day 000 and a negative day being rejected in each format, while day 001, day 365, and day 366 in a leap year still pass.